The comment list builds avatar URLs through ApiClient.buildImageUrl and passes the activity's imageCache into the loader. Other image-loading sites are converging on a single URL helper and the default placeholder image. The comment avatars should follow the same path as those sites. Otherwise they resize and show placeholders differently from the rest of the detail page.

In CommentListAdapter, a row whose avatarUrl is not empty makes the avatar visible. It then asks the activity's imageLoader for ApiClient.buildImageUrl(activity, avatarUrl, thumbSize, thumbSize), handing over imageCache as the fourth argument. Sibling adapters such as ImageListAdapter2 and GridItemAdapter are moving to PageLoader.getImageUrl and pass the activity's defaultImage in that slot. This adapter is the odd one out, so avatars may be sized and shown differently from the goods pictures beside them.

I'll switch to PageLoader.getImageUrl with the same activity, URL and thumbSize for both dimensions, and pass defaultImage in the slot where imageCache went. Keeping thumbSize for width, height and the loader's size arguments means the fetched image still matches the view. The empty-URL branch that hides the avatar stays as it is. I still need to check other callers of ApiClient.buildImageUrl and imageCache before retiring either. A test should confirm that a non-empty avatarUrl requests the thumbSize URL from PageLoader with defaultImage, and that an empty URL leaves the view GONE.